On the English registration screen, the network check fails on Wi‑Fi-only devices and tablets. When there is no mobile network, the app either crashes or tells the user to turn on mobile data while they are connected over Wi‑Fi. Registration should go ahead whenever either mobile data or Wi‑Fi is connected. Also, a user who is already registered but whose status was not known when the screen opened can end up in the new-user path; their registration status should be current at the moment they tap register. The button-click sound player should also be freed when the screen closes.

The register button handler reads the two password fields and then branches on `usercheck`. When it is 0 it treats the phone number as new. `usercheck` is probably set only once, earlier in the screen's life. If that earlier lookup failed or ran before the number was final, a number that is already registered goes through the new-user branch. The same block appears twice in the file, around the two button handlers, so both need the same fix.

For connectivity, both branches of each handler use `phone.isConnected()` without a null check, and there are four such places. On a device with no mobile radio, `phone` is probably null because the connectivity manager returns no mobile network info, so tapping register throws. Even when `phone` is not null, the inner condition that chooses the "set data" dialog looks only at mobile data. A user on Wi‑Fi with location turned off therefore gets told to enable data instead of location. The outer condition already treats "no mobile and no Wi‑Fi" as the network failure, so the inner one should match it exactly: `(phone == null || !phone.isConnected()) && !wifi.isConnected()`. Then the else branch handles the location-provider case only. I'll also change the Korean comment to say "network" instead of "mobile data". I am leaving `wifi` without a null guard. It is probably never null in practice, but that still needs a look.

For the registration status, I'll add a small private helper. It calls `ServerConnect().getCouponData` with `BA_USERINFO.php` and the query `?select=joincheck&phone=` plus the trimmed value of `tel1ET`. It sets `usercheck = 1` only when the response is exactly "1". The helper only ever upgrades the value. A failed or empty response leaves `usercheck` at 0, so the current new-user flow still runs, including the check for an empty `tel1ET`. I considered re-checking whenever the phone field changes, but that would send many server calls. Checking once, right before the branch and only when `usercheck` is 0, keeps the cost to one request per tap. Using `"1".equals(...)` avoids a crash when the response is null.

One edge case: if `tel1ET` is empty, the lookup still runs with an empty phone value. The server probably returns something other than "1", and the existing empty-field dialog then fires as before. Another concern is that `getCouponData` may be a blocking network call on the UI thread. I need to check how it is implemented before relying on it. The other callers of that method in this class probably use it the same way.

In `onDestroy`, `sound_buttonclickMP` is never released, so the MediaPlayer leaks each time the screen is destroyed. I'll release it and set it to null, with a null check in case it was never created.

For tests, three things matter. First, a device with no mobile network but connected to Wi‑Fi, with location enabled, should go ahead without crashing. Second, Wi‑Fi connected with location disabled should show the location dialog, not the data dialog. Third, with neither network connected, the data dialog should appear. For the status refresh, mock the server to return "1" while `usercheck` is 0 and confirm the registered-user branch is taken. A null or "0" response should keep the new-user branch. Finally, destroy the activity and confirm the player is released and nulled.